In EngWordActivity, a few spots use raw numbers where named constants exist: an ARGB literal for the title's black text and -1 standing for a successful result in onActivityResult. Readers have to decode these values, and they invite mistakes. The code should read clearly, with behaviour unchanged.

Right now the module title's color is set with the literal 0xff000000. In onActivityResult the check is requestCode==1 && resultCode==-1, and a comment has to explain that -1 means RESULT_OK. Both are magic numbers. The values are right, but a reader has to know Android's conventions to follow them. Color.BLACK is exactly opaque black, and Activity's RESULT_OK is -1, so using the named constants keeps behaviour identical. It also lets the comment drop its "(-1)" aside, which would otherwise become stale noise. For Color I need to add an import of android.graphics.Color. RESULT_OK comes in through the Activity hierarchy, which TimeActivity presumably extends, so it needs no import.

I'm leaving the request code 1 as it is. Naming it would mean changing wherever startActivityForResult is called, which is a wider change than I want. Nothing about the result handling changes, and data is still read the same way. A test should confirm the title still renders black and that a RESULT_OK return on request 1 still switches the unit.